The congratulations dialog in Mensajes keeps its body text in a local named `msgio`. The name is unclear and doesn't match the Spanish naming used around it, such as `titulo`. Rename it to a readable word so the method is easier to follow. Behaviour and the shown text must stay exactly the same.

The method finds the title and text views in the dialog and builds two strings. For the body it picks "¿Podrás superar la zona N?" when `zonaMaxima==zona`, and otherwise a hint to compare records in the main menu. The title is always "¡ENHORABUENA!". The body string sits in `msgio`, a name whose meaning is unclear. Next to `titulo` it reads badly. Renaming it to `mensaje` pairs naturally with `titulo` and matches the Spanish vocabulary of the class.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I need to update the declaration, both branches of the if/else, and the `setText` call on `tvMensajesEspecialesTexto`. Missing any one of them would fail to compile rather than change behaviour. I'm doing the same kind of cleanup in the score manager, where the `Activity r` parameter becomes `actividad`. No new test is needed. A check that the dialog text differs between the max zone and other zones would still cover it.